The countdown screens are hard to read because the tick callbacks of their timers name the remaining-milliseconds value differently each time. Here, the resume timer's callback reuses the name of the outer variable that starts the timer, and the first timer calls it as if it were the full duration. A reader cannot easily tell whether the label, the progress bar and the saved `timeRemaining` use the live remaining time or a starting value. The tick value should carry one clear, consistent name in every timer, with no change to how the countdowns behave.

Both `CountDownTimer` callbacks in this file do the same work on each tick while `isPaused` and `isCanceled` are false. They show the remaining seconds in `textView`, turn the remaining milliseconds into a percentage by dividing by `duration * 10`, set `progressBar`, and store the value in `timeRemaining` so that resuming can start from it. In the resume timer, the parameter is named `timeRemainingTemp`, the same name as the outer local passed to the constructor. Inside `onTick` the parameter hides that local. The code therefore works, but it reads as if every tick used the starting value. In the first timer, the parameter is called `durationInMillis`, which suggests a fixed total rather than a shrinking amount.

I'm renaming only the callback parameter, to `millisUntilFinished`, the usual name for what `onTick` receives. I'm not renaming the outer `timeRemainingTemp` or `durationInMillisStart`. They are constructor arguments and may be used elsewhere in the method, so changing them would reach further than the confusion warrants. Renaming the parameter is local to each callback and removes the shadowing entirely. I'll use the same name in the other countdown activities. Their parameters are currently spelled `millisUntilFinished2`, `milisUntilFinished`, `millisUntillFinished` or `dur`, and a reader moving between screens should see one name.

Behaviour must stay exactly the same. Every use inside each callback has to switch to the new name together: the label text, the progress calculation and the `timeRemaining` assignment. The branch that calls `cancel()` when paused or canceled doesn't use the value, so it is unaffected. A test should check that after a tick the label shows the remaining milliseconds divided by 1000, that progress equals the remaining milliseconds over `duration * 10`, and that after a pause resuming starts from the last stored `timeRemaining`, not from the full duration.